The event-upload test and the logging code it exercises refer to classes by meaningless short names like XQ, XG and XM. Anyone reading the test can't tell that it resets the process-wide event logger, waits out the upload interval from the event-logging settings, and reads the batch form field from the batch sender. The classes need descriptive names so the test reads as what it checks.

Today the test's setup clears XQ.A03 so each run starts without a process-wide logger. It pulls the EventStore out of XQ.A01(context) by casting and reading its A01 field. It idles the main looper for XG.A0I(context) milliseconds and looks up the upload's batch form field through XM.A03(10, 7, 101). The test's behaviour is sound. The problem is that nothing in those names says which part of the pipeline is involved. The classes are being renamed to SdkEventLogger, EventLoggingSettings and EventBatchSender, and the short names of their collaborators are going too: XI becomes LoggedEvent and XR becomes EventPriority. Storage and AdConfig3 change their imports, signatures and javadoc to match.

This test only needs its references updated to the new class names. I keep the member names A03, A01, A0I and A03(int, int, int) as they are, because renaming members would spread far beyond this rename. Other callers of these classes, in the production code and in other tests, probably need the same update and are still worth a look. The test should still pin down the same things: the reset in @Before, a logged event landing in the store, the upload running after the interval, the event leaving the store once it is accepted, and the POSTed batch holding both the event id and "event 4711".